The test helpers that call the stub server's IM endpoints each carry their own copy of the HTTP plumbing. The chat harness's `im` and the main-screen test helper's `im` both open a connection, write the body, read the stream and parse JSON by hand. `AppHarness.api` already does the same job for the API. Posting to the stub server should live in one place, so a fix or tweak there reaches every caller. The chat harness must keep rejecting answers whose code is non-zero.

Today `ChatHarness`'s inner `im` adds the `user` and `sig` properties to the body, then builds an `HttpURLConnection` to the stub server's `/im/<action>` path and writes the body as UTF-8. It reads the reply in 4096-byte chunks, parses it with `JsonParser`, and throws `IllegalStateException` when `code` is not 0. It also wraps any `IOException`. `MainScreen.im` repeats the same connection and read logic without the code check. `AppHarness.api` does nearly identical work, except that it hard-codes the `/api/v2/` prefix.

Adding a third copy, or a chat-only helper, would keep the drift going. Instead I'll split `AppHarness.api` so its body becomes a general `post(path, token, jsonBody)` that takes the path after the host. `api` then just prefixes `api/v2/`. Both `im` helpers call `post("im/" + action, null, body.toString())`. The chat harness keeps its own non-zero `code` check, because that behaviour belongs to it and not to `MainScreen`. After this, the now-unused imports (the stream classes, `HttpURLConnection`, `URL`, `JsonParser`, and `IOException` where it was used) go away in both test files. `StandardCharsets` stays in the chat harness.

There are edge cases to check. IM calls pass a null token, so `post` probably has to skip the auth header when the token is null; I need to confirm that. IM requests will now carry a `Content-Type: application/json` header they didn't send before, which the stub server should tolerate. A test should pin down three things: chat sends and receives still work, `api` calls still reach `/api/v2/`, and a non-zero IM code still throws.